The compost pending-post store no longer compiles against the current composer publish and logging APIs. The pending story store has moved to a different package, its lookup returns an optional value instead of a nullable object, and pending stories are now built from a story plus a timestamp, not from a persistent-data wrapper. The logging call it uses for error reporting has also changed. The store needs to build and behave exactly as it does now, and so do the sibling feed offline controllers.

Right now CompostPendingPostStore imports PendingStoryStore from the cache.pendingstory package and treats getPendingStory(key) as returning a nullable PendingStory, which getStory then null-checks. When a story isn't found for a key, it assumes the story is already posted and builds a placeholder CompostPendingPost. It does this by wrapping a GraphQLStory whose id is the key inside a PendingStoryPersistentData with two nulls and passing that to PendingStory.Builder. Its catch block for InterruptedException or ExecutionException calls BLog.logError. All of these now point at the old API. I'll switch the import to com.facebook.composer.publish.PendingStoryStore and unwrap the lookup with orNull(), so the existing null check still returns null when nothing is stored. I'll log through BLog.error, and drop the PendingStoryPersistentData import.

For the placeholder, the new PendingStory constructor takes the story and a time. The class already has a Clock, which it imports from com.facebook.common.time, so I'll pass clock.now(). That gives the placeholder a real timestamp rather than nulls, and since stories are sorted by post timestamp that probably matters. The StoryType.POST and the listener.onStoryAdded call stay the same. The same import and orNull changes go into the offline controllers, and the import and BLog.error changes go into CompostFatalStoryStore. A test should check that getStory returns null for an unknown key, and that the not-found path hands the listener a post whose story id equals the key.